On the change-verification screen, tapping Resend after a code is sent does not give a proper fresh 60-second countdown: the timer text and saved email timer value do not behave as they do on first entry. Each resend should restart a full one-minute countdown, update the display and stored timer each second, and re-enable Resend when it ends.

Right now the resend success path commits editor1, greys out resend_timer_text, calls resend_timer.start() on whatever timer instance already exists, and sets istime to false. How that existing instance was built (its duration, and what its onTick and onFinish write) still needs a look, but it is probably not producing the one-minute countdown with per-second saving of "email_timer" that this path needs. So I want this path to own its own timer. I will assign a new CountDownTimer of 60000 ms with a 1000 ms tick to resend_timer and start it right there.

In onTick, only while millisUntilFinished is above 1000, it formats mm:ss with Locale.getDefault() and TimeUnit. It shows " mm:ss Resend" and stores "00:m:s" into email_timer through editor1, using the same minute and second values but without the zero-padding. onFinish puts back "Resend", recolors it to #1b7cf5, and sets istime to true. istime = false stays after start(). One thing to check is whether an earlier timer may still be running. If so, it should probably be cancelled first so two timers don't write into the same text view. A test should confirm the label counts down from 60 seconds, email_timer updates, and Resend turns active and blue once the timer finishes.